In the letter detail screen, the helper that sets the work status label takes a parameter named just `s`, which hides that it carries a status code. The parameter should be renamed so the helper reads clearly. The mapping from status codes to colors and texts must stay exactly as it is.

`setWorkStatus` takes a `TextView` and a string named `s`. For "0" and "2" it sets the warning color #FF6A34, and for anything else it sets #2CD773. It then sets the text for "0", "1", "2" and "4", and leaves the existing text alone for any other value. The comment above it already talks about "statuses", but the single-letter name makes the branches harder to follow. Renaming the parameter to `status` makes every comparison read as a status check. It is a purely local rename, so no caller changes, because Java passes arguments by position.

I am keeping this separate from any behaviour change. A null or unknown value still gets the done color and keeps the existing text, and that stays as it is. The same cleanup applies elsewhere: the upload callbacks in `HealthCertificateView` name their `Object` argument `o`, although it is the "front" or "back" side, so I am renaming it to `side`. Behaviour should not change, so the existing checks of status colors and texts only need to keep passing. No new test is needed.